Leaving a call screen early causes trouble later. If the user backs out before the computer answers, the answer timeout can still fire and try to navigate to the connection error screen of an activity that is already gone. A stream that is left at once can also keep sending bandwidth or mute messages into the next session. Leaving should end all of that cleanly.

Today CallActivity.onChannelError always posts a navigation to the connection error fragment through runOnUiThread, even when the activity has been torn down. The answer timeout reports from its own thread, so after a quick back press and destroy it can land on a dead activity. StreamQualityService.stop calls decisionProcess.cancel(false) and otherwise only unregisters from the EventBus. That lets a running decision finish and leaves the one-shot bandwidth and mute tasks and the executor alive, so a session closed right away can still emit bandwidth_test_results or set_mute. I will guard the navigation with isDestroyed(), and stop will call streamWatcher.shutdownNow() so every scheduled task ends along with the executor. Cancelling each future one by one would be more fragile than shutting down the whole executor.

For tests, I add one that launches with "nocomputer", presses back, destroys the controller, and idles the main looper past the timeout. It also sleeps and idles a few times, because the report comes from another thread. In autoQualityRunsWithTheStream I first open and close a running session. The test then takes the first bandwidth message as is and asserts its interval is at least 8. It no longer filters for such a message, so a stray message from the closed session would fail the test.